The typed property accessors on Widget are misleadingly named. The method that returns a Cell is called getStyle, the one returning a BorderStyle is getNode, and the one returning a StringPairList is getChildModel. Anyone reading NavigationHandler, WebEngine or InputField has to look up each accessor to know what it gives back, and "style" suggests the wrong kind of object entirely. The accessors should be named after the type they return, and every call site across the project should read accordingly. Behaviour must not change.

In NavigationHandler every cell lookup goes through Widget.getStyle. It reads the attrId1 cell's kind to pick out kind-7 group members, and it reads the attrId2 cell, checking for null and isUnset, to find a parent with findFirstByKey when walking up in findSelectableAncestor. The method simply casts properties.get(name) to Cell. Nothing about it concerns style, so the name misleads. The same confusion shows up in getNode returning a BorderStyle and getChildModel returning a StringPairList.

I'm renaming by returned type: getCell, getBorder and getPairs. The alternative would be to keep the old names and explain them in javadoc. That leaves every call site unclear, and call sites are where people actually read these names. Because these are plain renames of final methods that have no overloads, the compiler will flag every use I miss. That makes a straight rename across WebEngine, InputField, NavigationHandler, Widget itself, and probably other panels a low-risk change. Inside Widget I'll also rename the local in getPadding to border and give the boolean flag a descriptive name, textAsImage. Any other reads of flag, getNode or getChildModel still need a look elsewhere in the project.

Semantics must stay identical. The same property keys are used, the same cast applies, and the null and isUnset checks before findFirstByKey are unchanged. A test should only need to confirm that the project compiles and that navigation behaves as before. For example, a kind-7 widget with attrId66 set is still returned as its own selectable ancestor, and group hiding still toggles parent visibility.